The map screens each set up their styling through a different helper. The rental-car list map calls applyMapSettings with AppUtils.mapSettingsFor, the booking map goes through MapsHelper.initialize, and others use other helpers. All map screens should load and apply their style the same way, so behaviour stays consistent and there is one place to maintain it.

When the map is ready, MapReadyCallback for RentalCarListMapFragment stores the map and calls googleMap.applyMapSettings(AppUtils.mapSettingsFor(requireContext())). It then enables the zoom and scroll gestures, installs the marker-click and camera-idle listeners, and ends with searchCarsAt(null). The booking screen and FavoriteDetail are moving to a shared loader: setMapStyle(MapStyleLoader.load(context)). This screen should follow so it doesn't keep its own styling path. I'll use that same setMapStyle call here instead of keeping the AppUtils helper, since one shared path is the whole point. The style loading still needs the fragment's context, so it must stay at the same point, while the fragment is attached, as the existing comment warns.

The final call becomes loadLocations(null), which probably matches a rename elsewhere in the fragment. I still need to check that loadLocations keeps the same behaviour when given no position. Any other callers of applyMapSettings or mapSettingsFor need a look before those helpers can go. A test should confirm the map gets the loaded style and that the first location load runs with null.